The chat action handler does not build: its section-switching, reply-regeneration and pending-work-reset branches rely on a section type, view-model calls and a pending-action state field that the project lacks. Reply suggestions should keep working, and the rest should wait for those parts without blocking the build.

Today ChatActionRunnable.invoke switches on mode. Modes 0 and 1 call selectSection with ChatSection.CHARACTER or STORY. Modes 2 and 3 call requestReplySuggestions with false or true. Mode 4 launches regenerateReply in viewModelScope, but only when there is a sessionId and isStreaming is false. Every other value, negatives included despite the "above 4" comment, cancels pendingJob and copies the state with pendingAction null and pendingActionProgress 0. ChatSection, selectSection and regenerateReply exist in no file, and the built chat state has no pendingAction, so the file cannot compile.

I could delete those branches or stub the missing members with guesses. Instead I keep only 2 and 3 here and move the other branches unchanged into a separate ChatActionRunnable.2.kt that stays out of the build until the members exist. Here, the else branch throws an IllegalStateException naming that file, so an unsupported mode fails loudly instead of doing nothing. The viewModelScope, update and launch imports are probably unused afterwards and need a look. A test should check that modes 2 and 3 pass false and true, and that 0, 1, 4 and any other byte throw.